Two tips on the layers tips screen show the wrong text. "View one layer" repeats the explanation from the tip above it, "Converting Layer Styles". "The 50% grey layer" repeats the "Fill shortcuts" text above it. A reader who wants to know how to view a single layer, or how to set up a neutral grey layer for dodging and burning, gets an unrelated answer. Each of these headings should have its own correct explanation, so the screen teaches what each heading promises.

In `Contentlist1` the tips screen is built by calling `tv.append` in pairs: first a heading line, then a body paragraph ending in a blank line. Two body strings are copies of the body just before them. Under "View one layer" the text is the Layer Style conversion paragraph word for word. Under "The 50% grey layer" it is the Alt/Cmd/Shift+Backspace fill paragraph. This looks like a copy-paste slip where the body was duplicated and never rewritten. The fix is content only. Nothing about layout or control flow is involved.

I'm writing a real body for each heading and leaving the heading lines and their order alone. For viewing one layer, the tip is that Alt-clicking a layer's eye icon in the Layers Panel hides all the other layers, and Alt-clicking it again shows them all. For the grey layer, the tip is to Alt-click the New Layer icon, set the mode to Overlay, and tick the option to fill with Overlay-neutral colour (50% grey). You then dodge and burn on that layer and leave the image pixels alone. I could restructure the screen into a data table to make duplicates harder, but that is more than a text bug calls for. I'm keeping the existing pattern, including the trailing " \n\n" so the spacing matches the other entries.

The same kind of mistake shows up in `Contentlist2`. "Change your foreground and background colours" has the reset key D where it should be X. "Bring layer to bottom of stack" should say top, because its shortcut is Cmd/Ctrl+Shift+]. I'm fixing those in the same pass. A useful check is to confirm that no body paragraph on either screen matches the body of the entry next to it.